The Crashlytics setup code still calls the Kotlin runtime's null-check helpers through the terse Intrinsics.e and Intrinsics.d names, and it reads the analytics Pair through raw first and second fields. The rest of the codebase is moving to the standard Kotlin runtime API. That means the readable null-check names and the Pair getters. This file has to follow so it builds against the same runtime as its neighbours, and so anyone reading the crash-reporting setup can tell what each check does. Behaviour must stay exactly as it is.

Today CrashlyticsSetup checks its constructor argument with Intrinsics.e. In the handler for analytics signals it checks the signal the same way. On a Loaded signal it casts the value to a Pair and reads the FirebaseCrashlytics instance and the enabled flag from pair.first and pair.second. Further down, still inside the synchronized block, it calls Intrinsics.d on baseApplication before showing the reboot toast. Those short names and the field access tie the file to a runtime surface that sibling classes such as CertificationStackItem and WatchActionFactory are dropping. They are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics and the jvm function interfaces.

The fix is a one-to-one rename. Intrinsics.e becomes checkNotNullParameter, because it guards incoming arguments. Intrinsics.d becomes checkNotNullExpressionValue, because it guards a value read from a field. The Pair fields become getFirst() and getSecond(). I keep the same argument names in the checks so the messages are unchanged. The imports for Intrinsics and Pair probably need to point at the kotlin packages too. That part isn't in the hunks, so I'll check the file header.

Logic must not move. The synchronized block, the analyticsEnabled transitions, the ignore path for non-Loaded signals and the toast resource all stay as they are. A test should push a Loaded signal carrying a Pair of a Crashlytics instance and true, then one with false. It should assert that the flag flips and that the toast fires only on the true-to-false change. It should also assert that a null baseApplication still fails fast in the constructor.